The recharge "my buff" screen's binding class does not expose the description-title text view or the pay text view. Code that needs to set or read those labels cannot reach them through the binding, so these two views should be available as fields like the others.

Today ActivityRechargeMyBuffBinding holds public final fields such as tvGoPay, tvOriginalPrice, tvPayAgreement and tvPayNum, each assigned in the private constructor. There is no field for the "my buff" description title or for a plain pay label. Code that wants those two views has nowhere to get them. Related bindings like PayMethodBinding (tvPayWay) and VerifyUserBinding (tvMsg) are getting the same kind of addition, so this is probably one sweep to make bindings match what callers reference.

I'll add tvMyBuffDescTitle and tvPay as public final TextView fields next to the other tv* fields and assign them in the constructor. The constructor signature and the bind/inflate path that supplies those parameters still need a look, so the views are found by their layout ids and passed in. The layout must really contain matching TextViews, or binding fails. A test should inflate the layout and check both fields are non-null and are the expected TextViews.